In the integrity report, each point's battery details run straight into the next field with no " | " separator, while the signal label is cleanly separated. Lines should read as evenly separated fields so people and parsers can split them.

Each report line is built from `coord`, `sinal` and `bateria`. `sinal` already carries its own trailing " | " when `p.label` exists and is empty otherwise. `bateria` is `MessageFormat.join(b.describe(), " | ")` with no trailing separator. Whatever follows it in the `appendLine` template therefore sits directly against the last battery item. I still need to check the exact order of the rest of the template to confirm which field it collides with.

I'll follow the pattern `sinal` uses and append " | " inside the `p.extra?.let` block. That way a point with no battery extra still yields an empty string. The obvious alternative is a fixed " | " in the template, but that would leave a dangling or doubled separator whenever `extra` is null. One edge case remains: if `describe()` returns an empty list, the field becomes a bare " | ". I should confirm whether that can happen.

A test should build points with and without `extra` and with and without `label`, then assert single separators between all fields and no doubled pipes.